The hand-written Moshi adapters, including ItemJsonAdapter, depend on app.util2.JsonWriter and jsonutil.JsonExceptions instead of Moshi's own classes, and another adapter imports json.JsonWriter. The adapters should depend only on Moshi itself, so their behaviour matches the generated adapters and the local helpers are no longer needed.

ItemJsonAdapter reads with Moshi's JsonReader but writes through app.util2.JsonWriter. When image comes back as an explicit JSON null, it throws through JsonExceptions.unexpectedNull. It looks up the synthetic defaults constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. These helpers copy what Moshi already ships: its JsonWriter, and com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The same mixed imports appear across the sibling adapters, one of which even spells the marker defaultConstructorMarker. That makes it likely the copies have drifted apart.

I could keep the wrappers and fix them up, but pointing straight at Moshi's classes is simpler and matches what kapt-generated adapters use. Util is internal API, so a Moshi upgrade could break it. That risk is acceptable, and codegen output shares it. Only the imports and qualifiers change. The "image" argument names, the null handling and the constructor shape stay as they are. The unshown adapters need the same switch. A test should check that an explicit null image still throws JsonDataException, and that round-tripping an Item with defaults still goes through the defaults constructor.